The provider classes in app.di depend on types with unclear names: the E3.c_2 and E3.d_2 helpers, and a u4.L_2 parameter for the coroutine scope. That makes the DI wiring hard to read and check. They should use the real dependency-injection factory and precondition types and kotlinx CoroutineScope, with behaviour unchanged.

NotificationChannelProvider implements the marker interface d_2. Its static provideNotificationChannel takes a Context, a u4.L_2 named CoroutineScope, an AlertConfig and a Timer. It passes them on to ServiceModule.INSTANCE.provideWakeLock and wraps the result in c_2.c before casting it to AlarmVibrator. The wrapper is probably a non-null check on the provided value, d_2 reads like a factory interface, and the parameter name says what u4.L_2 stands for. I am replacing them with dagger.internal.Factory, Preconditions.checkNotNullFromProvides and kotlinx.coroutines.CoroutineScope. I am not adding local aliases, because those would keep the indirection I want to remove.

The argument order and the provideWakeLock call stay exactly as they are. Only the types and the helper change. The sibling providers need the same edit, and TimeboxServiceProvider's return type also becomes AutoRepeatController. I still need to check that ServiceModule's methods accept CoroutineScope. A test should confirm that each provider returns what ServiceModule returns, and that a null result throws.